When an acctcf formula names an organisation but gives no cash flow item number (for example, only an assist-dimension value such as "|KH|C001"), that organisation is never looked up. The formula is then handled as if its organisation did not exist, even when the organisation has an account book. Every organisation named by the grouped formulas should be resolved, whether or not a cash item number is given, so that those formulas are reported accurately.

In CashFolwItemServiceImplHelper, the loop over each formula's account string reads the first segment as the cash flow item number. It only registers the org in orgCashNumIdsMap after checking that itemNum is non-empty. A formula like F, with org 1002 and "|KH|C001", splits to an empty first segment, so the loop continues before orgNum is added. Later, getOrgNumIdMap builds orgNumIdMap from the keys of orgCashNumIdsMap, so 1002 is never resolved. The comment above the orgNumIdMap.isEmpty() check even says only orgs with a non-empty item were looked up.

The smallest fix is to call computeIfAbsent for orgNum before the empty-item check, so every named org gets an entry, possibly an empty map. I prefer this to adding a second pass or a special lookup for item-less orgs, because the org lookup already works off this map. Downstream code that iterates the per-org maps now has to cope with an org whose map is empty, and that probably still needs a look. The comment above the isEmpty check also has to change to match. In the test I add org 1002 with its own book and formula F naming it without an item. The test should pin down that the other formulas still link: there is still a single page and its flex is still empty. It should also check the error entries for this case.